The consignment dispatching tracker is out of step with the shared analytics API and the call model that other trackers now use. It still refers to the old screen-type type and to a standalone auto-retry helper. It needs to follow the same conventions as the rest of the consignment analytics, so that it builds and keeps reporting Tiara page views with the same screen classification.

Today the tracker imports analytics2.ScreenType2 and declares supportingScreenTypes as a set containing only ScreenType2.TIARA. When it picks a screen type for a call, it asks isAutoRetry(call). The companion changes move everything else to analytics2.ScreenType: CanceledByDriverActivity and the new Tiara adapter are examples. PostDispatchTracker also switches from the helper to call.isAutoRetry. So I am moving this file over to the same names.

The catch is that ConsignDispatchingTracker has its own nested ScreenType with New, AutoRetry and Retry. Inside the object, a bare ScreenType resolves to that nested type. So I write analytics2.ScreenType out in full in the override instead of renaming the nested type, which would touch more code. The selection logic stays the same apart from the auto-retry check. The under-5000 ms "New" check still comes first. This differs from PostDispatchTracker, which checks auto-retry first, and I keep that order as it is.

A test should pin supportingScreenTypes to exactly {TIARA}. It should also cover the four branches: a call created under 5000 ms ago, an auto-retried call, a call with retryCount above 0, and the null case.